The pad tip's auto-scrolling list sometimes crashes when it checks whether it has reached the bottom. Each scroll step also runs far slower than the intended 1500 ms. The list should stop crashing and each 60 dp step should take 1500 ms.

When the last visible position equals the last item, the bottom check calls getChildAt with the last visible position minus the first visible position and reads getBottom on the result. getChildAt can return null, probably during layout or while items are being recycled, and the code dereferences it without a check, so it throws. I'll treat a null child as "not at bottom". The list then keeps scrolling and the check runs again on the next scheduled step, which seems safer than returning early or forcing the bottom state.

The scroll call passes DensityUtils.dp2px(activity, 1500) as the duration. smoothScrollBy takes its duration in milliseconds, so converting it from dp scales the time by screen density. The distance should stay converted from dp and the duration should be a plain 1500. A test should pin down that a null bottom child leaves isBottom false without throwing, and that the duration passed equals 1500 whatever the density.